Compose helper calls in this screen go through owner classes whose names say nothing about what they do. The launched-effect helper is reached through `FrameComposer` here but through `EffectComposables` elsewhere. The composite-key-hash updater sits in a separate helper class from the other node-updater calls. Reading the selfie-verification composables means guessing which class holds which helper. The helpers should each live in one clearly named home that every caller uses, so this screen matches the rest of the UI code. Effect keys, remembering and layout output must not change.

This screen starts several launched effects, each with a key and a remembered suspend lambda cast to `Function2`. One is keyed on `cameraXEnableKey`, so it restarts when the remote-config flag flips. Several are keyed on `Unit`, which never changes between recompositions. One is keyed on `permissionResult`, so it runs again for each new camera-permission result. All of them go through `FrameComposer.launchedEffect`. Further down, the layout-node setup calls `NodeUpdater.set` for the measure policy, locals and modifier. The composite key hash, though, goes through `NodeUpdaterHelpers.setCompositeKeyHash`.

The trouble is naming, not behaviour. The same launched-effect helper is reached through `FrameComposer` in this file and through `EffectComposables` in the home pager code. Neither name tells a reader that it starts a keyed coroutine effect. The same kind of drift shows up elsewhere. `paddingSymmetric` and `materialize` hang off `AnimationParser4`. String lookup goes through `StringResources_androidKt` in some places and `StringResources` in others. I want one name per helper, used everywhere.

I'll point every launched-effect call at `Effects.launchedEffect`. The composite-key-hash call goes to `UpdaterCalls.setCompositeKeyHash`. The arguments and their order stay exactly as they are. I considered keeping the old owner names as thin forwarding shims, so call sites could move over gradually. That would keep two spellings of the same thing alive, which is the confusion I'm removing. I also considered folding `setCompositeKeyHash` into `NodeUpdater` next to `set`. Its signature is different, though: it takes the hash, the composer twice, a setter and a reconcile callback. It is simpler to keep it in its own updater-call holder than to widen `NodeUpdater`.

The risky part is anything that could quietly change effect identity. The key arguments stay the same objects: `cameraXEnableKey`, the `Unit` instance, `permissionResult`. The lambdas are still the values pulled from or stored into `rememberedValue` through `updateRememberedValue`. The changed-bit checks that decide when a lambda is rebuilt are not touched either. That covers the 458752/131072, 7168/2048 and 57344/16384 masks combined with `changedInstance` of the view model. The replace-group keys around the branches also stay as they are, so slot layout is unaffected. If the new `Effects.launchedEffect` has the same signature and body as the old helpers, recomposition behaves identically. I still need to confirm that its parameter types match and that it isn't a different overload with, say, a varargs key.

Other call sites have to move at the same time. The home pager switch lambda uses `EffectComposables.launchedEffect` for its page, pager-state and tip effects. The retire alert and payment plan sections take the modifier and string-resource renames. There are probably more call sites I haven't reached yet, so I'll search the whole project for the old owner names. Once nothing references them, I need to check whether `FrameComposer`, `EffectComposables` and `NodeUpdaterHelpers` still hold other members. Only if they don't can the classes be deleted.

Compilation catches any missed call site. Behaviour should still be pinned down by a test on this composable. The flag-keyed effect must relaunch when `cameraXEnableKey` changes. The `Unit`-keyed effects must run once and not restart on recomposition. The permission effect must fire again when `permissionResult` changes. A layout check that the column still renders with the same modifier and alignment covers the composite-key-hash path.